The image-loading helpers in com.quademex.util refer to the Universal Image Loader library through unclear single-letter names: a base class d, a singleton d_2, a fail-reason b_2, and callbacks all called a. These are impossible to read or maintain. The listeners and ImageDisplay should use the library's published API names, so readers can tell which callback is the start, failure or completion one. Behaviour must stay exactly as it is.

ErrorRetryListener extends d and overrides three methods, all named a and told apart only by their parameters: (String, View), (String, View, b_2) and (String, View, Bitmap). Only the failure overload does anything. It reads the type through failReason.a(), and on OUT_OF_MEMORY it calls d_2.a().d() and then d_2.a().f(). Every other type is ignored. I map these to SimpleImageLoadingListener, FailReason and FailReason.FailType, getType(), and ImageLoader.getInstance(). The two cache calls become clearMemoryCache() and clearDiskCache(), and the callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete. I am not adding retry logic or any other behaviour here, because this is a rename only. The comment that mentions d_2.a() also needs updating.

The same pattern appears in ErrorRetryListenerAlt, ProgressImageListener and ErrorRetryOnlyListener, and in ImageDisplay with its FadeInListener and option builders. All of them have to switch in the same step, or the mixed imports will not resolve. One risk is the mapping itself. If a method is paired with the wrong callback name, the @Override annotation only catches it when that name with those parameter types does not exist on the base class. So a test should check three things: OUT_OF_MEMORY clears both caches, other fail types clear nothing, and start and complete stay no-ops here.